In the data input activity, the sliding tab view's horizontal centering is set with a bare literal `1`, so a reader has to remember that this means centered. The call should state its intent directly while keeping the tabs horizontally centered.

Right now `mAbSlidingTabView.setGravity(1)` depends on a raw integer, and only the trailing comment (水平居中, horizontal centering) explains it. On Android, `Gravity.CENTER_HORIZONTAL` has the value 1, so the behaviour is correct today, but the literal is opaque. It also falls apart if someone edits the number or copies it somewhere that expects a different gravity combination. I want to use the framework constant, which means importing `android.view.Gravity`. Since the value is the same, the layout shouldn't change at all.

I'm not switching to `Gravity.CENTER`, which the comment might suggest to a casual reader. That would also add vertical centering and could shift the tabs inside the tab layout. No other code should need to change, and there's no real logic to unit test. A quick visual check that the tabs still sit horizontally centered, with the same padding, is enough.